When a now.gg auth token request fails, the AIR app gets no event at all. This happens when there is no now.gg authenticator, when the user gives no consent, or when an error is thrown. The app waits forever. A failure status event should be dispatched so callers can react.

Right now GetNowggAuthTokenFunction only dispatches NOWGG_AUTH_TOKEN_GENERATED, and only when the result carries the user's consent. The no-consent branch does nothing. The AuthenticatorException, IOException and OperationCanceledException catches only print a stack trace. So the caller that got "true" back from getNowggAuthToken never learns the request ended. I want every one of those paths to dispatch NOWGG_AUTH_TOKEN_FAILED. The level is the description: "no user consent" for the missing-consent case, and the exception's toString for the others. This beats folding everything into one generic catch, because the existing structure already separates the cases.

The test in MiviViaExtensionTest should pin down each path. Without any account the function still returns "false" and dispatches nothing. With a now.gg account but no authenticator it returns "true", and after the main looper runs one NOWGG_AUTH_TOKEN_FAILED event arrives. Then Robolectric's authenticator answers with a token but no consent. That should add a second failure event, replacing the old assertion that no status events were sent.